In the edit-groups feed, groups whose relationship is removed from the relationships cache still appear with their old relationship, because state never drops stale entries. Separately, the member-only toggle fetches the opposite set of users from the one the user chose. Both should match what the user expects.

In `EditGroupsFeedViewModel`'s init block, every emission from `groupRelationshipsCache.relationships()` is merged into the existing state with `it.relationships + relationships`. Its comment says this is meant to keep entries seeded at construction or from earlier emissions. The side effect is that anything removed from the cache stays in `viewState` forever. The cache is probably the source of truth, so each emission should replace the map outright. Merging and then subtracting removals would only add bookkeeping for no gain. One thing to check is whether any seeded entries are absent from the cache's first emission, since those would now disappear. I also need to update the comment to describe replacement.

The user fetch currently calls `setMemberOnly(!showOnly)`, which inverts the flag the caller passes in. It should pass `showOnly` directly. Tests should confirm that state holds exactly the latest emitted relationships after a removal, and that the request's member-only value equals `showOnly`.